The order-tracking screens reach app resources (drawables, colors, localized strings) through an older `Localizer` helper, while the rest of the code is moving to one shared resource accessor. This fragment still styles its submit button, both the default and the custom variant, and looks up the empty-order-number fallback message through the old helper. That keeps two parallel ways of fetching resources alive and blocks retiring the old one. The fragment should get its resources from the same shared accessor as the other order-tracking code. Button styling and the fallback error text must look and behave exactly as they do now.

Right now `TrackOrderFragment` calls `Localizer.factory.from(App.appContext)` in five places. `styleSubmitButton` uses it for the `select_background` drawable and the `login_select_text_color` color. The static `styleCustomSubmitButton` uses it for `customize_btn_cont_bg` and `white`. The empty-order-id path uses it for the `empty_order_no` string, which is only the default passed to `getString("ORDER_NUMBER_EMPTY", ...)` on the stored preferences. The neighbouring view holder already goes through `ResourceProvider`, so this file is one of the holdouts keeping the old helper in use.

My plan is a one-for-one swap. I replace the `Localizer` import with `app.core.common.shared.support.misc.ResourceProvider` and route each lookup through `ResourceProvider.factory.from(App.appContext)`. That keeps the same from-context call shape, so every call site keeps its structure and argument. The view holder uses `ResourceProvider.Companion.get(...)`, which suggests the class is Kotlin with a companion object. I still need to check that `factory` and `from` are exposed to Java on it. If they are not, I'll fall back to the `Companion.get` form, which I know compiles. I won't restructure anything else here, so the preference-over-resource order for the error text stays as it is.

The edge cases are small. The app context passed in is the same `App.appContext`. The deprecated `setBackgroundDrawable` calls stay, since changing them is out of scope. The accessor has to return the same localized values the old one did. That matters most for the string, because it is shown when the preference key is missing. Other files in the same effort rename `StringUtils2` helpers to `formatOrderNumber` and `isEmpty`, and those need their callers updated together. A test should check three things: with no `ORDER_NUMBER_EMPTY` preference the error shows the `empty_order_no` text, with the preference set the stored text wins, and both button-styling methods apply the expected drawable and text color.